Task submission is spread across several builder types and method names, such as Task.Builder, ScheduledTask.TaskBuilder, BackgroundTask.TaskBuilder, runnable() and strand(), and across TaskExecutor.execute and SettingAction.submitTask. Callers should all use one task-building style, WmcTask.TaskBuilder with its setter-style methods, submitted through SettingAction.submitTask, so the codebase is consistent and easier to maintain.

In EntryRevocationListener.onComplete, the code builds a WmcTask.TaskBuilder named "PreProcessor.processResizeOptions.1". It attaches a MultiTaskRunnable6 wrapping the target, cast to OperationHolder, with code 6, and hands the builder to SettingAction.submitTask. The builder type is already right. Only the runnable-attaching call uses the old bare runnable(...) name. Other callers of WmcTask.TaskBuilder across the codebase are moving to setRunnable, setPriority, setStrand and setDuplicatedPolicy, so this call site has to follow. The bare name probably stops compiling once the builder exposes only the setter form.

The fix is to rename runnable to setRunnable here. The task name, runnable, code 6 and cast stay exactly as they are, so behaviour does not change. I'm not reshaping this into the Kotlin apply/property style seen elsewhere because the chained setter keeps the line minimal. Other files need the same treatment. A test should check that onComplete still submits one task with that name whose runnable is a MultiTaskRunnable6 built with code 6.